In CipherPanel, the signer picker and recipient picker spell out `androidx.compose.foundation.layout.Column` in full, while the rest of the file uses plain `Column`. The layout code should read consistently and be easier to scan, with no change to what the user sees.

CipherPanel draws two overlay pickers, each in a Box with `background(bg)`. Each Box holds a Column padded 3.dp at the bottom. The recipient picker also has a nested Column capped with `heightIn(max = 160.dp)`. Those three Columns use the fully qualified `androidx.compose.foundation.layout.Column`. I'm replacing them with the short name. This belongs with other cleanup elsewhere: inlining a temporary offset, dropping a redundant `toLong()`, and narrowing the PgpEngine armor lambda so a cast isn't needed.

I should check that `Column` is already imported from `androidx.compose.foundation.layout` in this file. If it isn't, I'll add the import. Nothing else may export a `Column` that would resolve first. If a same-named symbol were in scope, the fully qualified form would have been doing real work. Behaviour should stay identical, so the modifiers, padding and 160dp cap stay as they are. A compile plus a visual check of both pickers is enough; no new test is needed.